The search listings test never checks the empty-state message. When the search screen first opens, tvEmptyText should be visible. After a search returns a listing, it should be hidden. The test should pin both states so the empty state cannot regress unnoticed.

Right now aSearchShowsMyListingIsKeptInHistoryAndTheCardMarksItSold opens SearchListingsActivity from the main screen and types "lan1003" into textSearch. It fires IME_ACTION_SEARCH, waits until text_listing_id reads "lan1003" and checks that textStatus is empty. It never looks at tvEmptyText, so a screen that hides the empty message too early, or leaves it showing over results, would still pass. I add two assertions to this flow instead of writing a separate test, because it already walks through the exact change from no results to one result.

I use isShown rather than checking visibility directly. isShown also takes parent visibility into account, which is what the user really sees. The first check runs right after awaitNextActivity, before any search text is entered, and expects true. The second runs after awaitText confirms the listing card is present, so hiding is tied to results actually being there and does not race the search. It expects false. That ordering pins down that the empty state shows only when there are no results.